The adapter classes in the order detail fragments (`OrderDetailHomeFrag` and `OrderDetailListFrag`) use cryptic parameter names in their overrides. `onBindData` takes an int called `poi`, and `getLayoutId` takes an int called `p`. Someone reading the divider logic (`poi == 0`) has to stop and work out what `poi` means, and `p` says nothing about what the second argument to `getLayoutId` is. The parameters should have clear names that say what they hold. This makes the binding code easier to read and maintain. Behaviour and layouts must stay exactly the same.

In both fragments, each inner adapter overrides `onBindData(SRecyclerViewHolder, int, T)` and `getLayoutId(ViewGroup, int)`. The int in `onBindData` is named `poi`. In the canpin item adapter it is used for one thing: hiding the `v_bottom` divider when it equals 0, so the divider appears only between consecutive rows. The other `onBindData` bodies I'm touching appear not to reference it at all. The int in `getLayoutId` is named `p`, and every implementation ignores it and returns a fixed layout: `item_list_detail`, `item_account_detail_list`, `item_order_coupon3`, `item_order_coupon2` or `item_account_detail`.

The problem is purely naming. `poi` looks like a truncated "position", and the divider check confirms it is the adapter position. The int passed to `getLayoutId` alongside a parent `ViewGroup` is probably the view type, following the RecyclerView `onCreateViewHolder(parent, viewType)` convention. I should confirm that against the base adapter class before committing to the name. Renaming these to `position` and `viewType` makes the divider condition read naturally and documents what callers pass in.

I could also have pulled the repeated "hide divider on first row" logic into a shared helper, or changed the base class signatures. That would widen the change beyond a rename and touch every other subclass in the project. Parameter names in Java overrides don't have to match the superclass, so renaming locally in these two files is enough. No callers are affected, because callers pass arguments by position, not name.

The main thing to watch is that every use of the old name inside a method body gets updated. In the canpin adapters that means the `vBottom.setVisibility(...)` line in both `OrderDetailHomeFrag` and `OrderDetailListFrag`. I also need to check that no local variable or field named `position` or `viewType` already exists in these methods or enclosing classes, since that would shadow or clash with the new names. The condition must still be exactly `== 0` with `GONE` on true and `VISIBLE` otherwise. The returned layout IDs must not change. I'll search the remaining adapters in both fragments for leftover `poi` or `p` references, so the naming stays consistent across the two files.

Since behaviour doesn't change, a compile plus a quick manual check of the order detail screens is the real verification. If there were a test around these adapters, it should pin down two things. First, binding at position 0 leaves `v_bottom` gone and any later position makes it visible. Second, `getLayoutId` returns the same fixed layout regardless of the view type passed.